The SMS tests compare the whole message word for word, including the brand name and the app download link. Any change to that template wording breaks them. They should check only what matters, like the recipient, the token or OTP, and the patient and doctor names.

Right now `Phone.assertLastSms` joins the multipart SMS and checks it with `assertEquals` against the full text. So the token test in `SmsAlarmTest` has to spell out "Dr. Anil Kumar", the "Download CLOUDMD App:" label and the full store link. The OTP tests in the push and dashboard tests likewise start with "CloudMD login OTP…". That brand and link text belongs to the message template, not to the behaviour under test, so these assertions are brittle. I'll keep the exact match on the destination and change the text check to `contains`. Then each caller can trim its expected string to the stable core. The doctor for DOC001 is probably now "Drishya Menon" in the test data, so I need to check that the backend fixture really says so.

Containment is a looser check. The expected fragment should stay specific enough that a wrong token, patient or doctor still fails, so I keep "Dear Tom,Ur token is 8 for Dr. Drishya Menon\nDownload ". I'll pass the sent text as the assertion message so a failure shows what actually went out.